The comment above the ActivityErrorBindingImpl constructor contradicts the code: it says the binding count is 4 and that six slots hold three views, while the constructor passes 6. The comment should correctly explain why the count is 6, so nobody "fixes" the number and breaks the error screen.

Right now the constructor calls mapBindings with a count of 6, but the comment above it says the count is 4, "the root plus the three mapped views". It then says slots 0 to 5 hold three views. These statements do not agree with each other or with the number in the call. The count of 6 is correct. Besides the root and the three mapped views, the views tagged binding_4 and binding_5 also need slots. Those are the message and the title. The count must be larger than the highest slot, and 6 covers slot 5.

The comment hints at another option: lowering the count to 4. That would leave binding_4 and binding_5 with no slot, so the message and title would probably not be bound. I am leaving the code alone and rewriting only the comment so it explains 6, including what the two tagged views are. Runtime behaviour does not change. A test should check that inflating this binding still gives working message and title views.